If a player starts hosting and then leaves the game before the background hosting work has finished, that work still runs afterwards. It can open the router port through UPnP and list the game in Find Games after the game has already been left. The port then stays forwarded and the listing stays visible, with nothing left to clean them up. Work that finishes after the game was left should close whatever it opened, so no stray port mapping or lobby listing is left behind.

Right now the hosting task runs on Supabase.IO and does two things. When cfg.upnp is set and the game is not relayed, it discovers the router and adds the TCP mapping, then stores the router in the upnp field. After that it calls Supabase.host and stores the result in hosted. stop() copies upnp and hosted, clears those fields, and then tears down whatever it copied. If stop runs while the task is still waiting in the IO queue or is partway through, it finds nothing to tear down. The task then sets the fields with nobody left to clear them, so the mapping and the listing stay in place.

My fix is to have the task check whether its game is still hosted at the moment it stores a result. The check and the store have to happen together, under the same lock that stop takes, so I make stop synchronized and add a small synchronized helper. The helper compares the current port to the openPort the task started with, and it only stores the result if they match. If they don't match, stop has already run, so the task removes the TCP mapping itself or calls Supabase.close on the listing, and then returns without printing the success message. Checking port once at the start of the task would not be enough, because stop can run between that check and the store.

The test holds Supabase.IO with a latch, hosts, leaves, then releases the latch. It should then find both the lobby list and the router mappings empty.